In the body-weight date picker's click handler, the calendar that caps selectable dates is named mGTCalenderMax. The name is unclear and misspelled, and it doesn't say that it holds the maximum pickable date. It should be renamed so the code reads clearly. Behaviour must not change.

The onClick in DatePickerClickListener builds a DatePickerCustomDialog and takes Calendar.getInstance() into mGTCalenderMax. It sets that calendar's year, month and day to today's, keeping the current time, so the maximum is now. It passes timeInMillis to setMaxDateCustom and then shows the dialog. The only problem is the name: the "mGT" prefix is unclear, "Calender" is misspelled, and a member-style prefix on a local variable misleads. I'll rename it to maxDate, which states its role. The set call and the comment stay as they are, so the max-date value is unchanged.

The rename is local to onClick, so nothing outside this method refers to it. Related files get the same cleanup of vague names (g_fit, tt, idd, h, srtImdex/endindex), so this fits that pass. I am only renaming, so a test has little to pin down beyond the existing behaviour: no date after now can be picked, and today can.